The cargo delivery element model keeps its injected collaborators, its sub-workflow id flow, its mutable state flow and its helpers for counting done barcodes and picking the consignment state UI type all private. Because of that, unit tests in the same module cannot reach them. They cannot check how barcodesDone is derived, drive the internal state directly, or confirm which repository or observer instance the model holds. We want these members reachable from tests inside the module, while the public surface the rest of the app sees stays unchanged. Related element models and view models need the same treatment.

Right now CargoDeliveryElementModel takes its contentResolver, cargoDeliveryRepository, subWorkflowRepository, actionExecutor, languageChangeObserver and cargoDeliveryConsignmentStateBottomSheetHandler as private constructor properties. subWorkflowIds starts as an empty list. _stateFlow is seeded from the initial data, and barcodesDone and consignmentStateUIType are computed only there. countBarcodesDone() sums done barcodes across items, and getConsignmentStateUIType maps data plus a done count to a UI type. All of these are private, so a test can only observe stateFlow. The KDoc even notes that later writes don't recompute those fields and that countBarcodesDone() runs twice, which are exactly the behaviours a test would want to pin down but currently can't isolate.

I'm widening these members to internal rather than public. That keeps them out of other modules' API but makes them visible to test sources in the same module. The alternatives the code suggests are heavier. I could expose more through the public stateFlow, or add test-only accessors or a factory seam, but either one changes production API or adds indirection just for testing. Keeping the other constructor parameters private, such as barcodeStateBottomSheetStateCreator, barcodeStateSetter and subWorkflowTargetResolver, limits the exposure to what tests actually need. _stateFlow becomes a mutable flow visible module-wide. That is a real loosening: production code in the module could now write it directly. I'm accepting that, since stateFlow stays the read-only public view.

The same pattern is needed elsewhere. CargoDeliveryElementDetailViewModel needs its languageChangeObserver, subWorkflowRepository, lateinit data, subWorkflowIds and _stateFlow opened. LoadingEquipmentElementModel needs its handlerState, reset executors, read-only provider, subWorkflows, subWorkflowIds and _stateFlow. SignatureElementDetailViewModel needs its collaborators, stateHandler, stackedElements, _stateFlow, and its resolve and previous-input helpers. DocumentScanElementModel needs its _stateFlow. Other files probably follow too.

Tests should pin a few things. countBarcodesDone should return 4 for items with 3 and 1 done barcodes, and 0 with no items. getConsignmentStateUIType should return the expected type for given data and counts. The initial _stateFlow value should carry the computed barcodesDone. subWorkflowIds should start empty. The injected repository and observer fields should be the instances passed in.